In the share editing screen, the toolbar below the edit box uses its own horizontal inset. Its first icon button, its right-aligned text button and the small marker triangle therefore do not line up with the left and right edges of the edit area above. The toolbar contents should use the same inset as the edit area, so the screen reads as one aligned column. The marker must still point at the first button after the shift.

`ShareToolbar` places its contents using `BdShareEditLayout.getToolbarPadding()` in three spots. `onLayout` starts the first button at that padding. It right-aligns `textButton` so its right edge sits that padding in from `getWidth()`, using the measured width. The drawing code computes the marker's `top_x` as the vertical centering margin plus padding plus button size, minus `unit_size`, so the triangle's right-angle edge falls just past the first button. The toolbar's horizontal inset comes from a value separate from the edit area's padding, and that mismatch probably causes the misalignment.

I switch all four uses to `BdShareEditLayout.getEditPadding()` and keep the same spot in each formula. The marker calculation deliberately mirrors the button's left edge. If I moved only `buttonLeft`, the triangle would drift off the first button, so the marker and both buttons have to change together. I could instead change the value returned by the toolbar-padding getter. However, other code in `BdShareEditLayout` may use it for something else, so I leave it alone. I still need to check whether it has any remaining callers, or whether it becomes dead.

Nothing else in the layout moves. `buttonTop` is still half the height difference between toolbar and button. The gap between the two icon buttons is still three times that margin, so the second button shifts along with the first. A test should lay out the toolbar with known sizes and check three things: the first button's left equals the edit padding, the text button's right equals the width minus the edit padding, and the marker's x stays tied to the first button's right edge minus the triangle size.